In the earning screen tests, the "start the stub server and sign provider p1 in" setup is written out twice. The `open` helper does it, and `anUnreachableServerEndsTheSpinnerAndSaysSo` copies the same session lines by hand because it needs the server to inject faults. The setup should exist in one place, so that any test can get both a signed-in session and the server it talks to.

Right now `open(json)` calls `TestServer.start(json)` and throws away the returned `StubServer`. It then puts provider id "p1" and server token "t1" into `PreferenceHelper`, builds `EarningActivity`, and waits for both tabs. The unreachable-server test can't use `open`, for two reasons. It has to add `DROP` faults for `getDailyEarning` and `getWeeklyEarning` before the activity is built, and `open` never hands back the server. So that test repeats the start and the two session writes inline. If the session setup ever changes, for example a different token or an extra preference, the two copies can drift apart.

I'll pull the start-and-sign-in part into a small static helper that returns the `StubServer`. `open` will call it and keep its activity building and tab waiting. The fault test will call it too, then register its faults. The helper doesn't build the activity, because faults must be in place before `setup()` fires both requests. Ordering is the one thing to get right here. The session values are written before the activity is built, just as they are now, and only the order of fault registration relative to the session writes changes, which shouldn't matter. Both tests should keep behaving as they do, and the fault test should still see exactly two toasts.